TransactionFragment crashes if it is opened without a CommonFinanceListReq in its arguments. It should open normally without one. When a caller supplies an OrderListReq through its creation arguments, the fragment should use that request in place of its default.

Right now initData reads the "COMMONFINANCELISTREQ" argument and casts it to a non-null CommonFinanceListReq. If the bundle lacks that key, or the arguments are null, the cast throws before applyFilter runs. So every caller has to supply a filter, which rules out opening the fragment unfiltered. Also, a caller that builds the fragment through newInstance with an OrderListReq has no way to get that request into orderListReq.

I'll make both reads nullable casts. If an OrderListReq is stored under "ORDERLISTREQ", it replaces orderListReq. Otherwise the existing default stays. applyFilter runs only when a CommonFinanceListReq is present. I still need to check that newInstance actually stores the request under "ORDERLISTREQ", and that orderListReq is a var whose default makes sense when no filter is applied. Loading still starts elsewhere, so I'm not touching that. Tests should cover three cases: empty arguments with no crash, a passed OrderListReq being adopted, and a filter still being applied when one is given.